The shared preferences helper in app.util is called by an abbreviated name, AppPrefs, and every screen that reads or writes stored settings uses that short form. Maintainers want the helper to carry a full, descriptive name across the project, including the colour picker dialog, so it reads like the other utilities and is easier to find. Stored values and behaviour must stay exactly as they are.

Today ColorPickerDialog imports app.util.AppPrefs. Its adapter reads the saved index with AppPrefs.getPositionPickColor when it is constructed. When a colour is tapped and the adapter position falls within colors, it writes the colour with setColorPicker and the index with setPositionPickColor, then notifies colorListener. The class javadoc also names AppPrefs. The helper class is being renamed to AppPreferences in the same package. That means every caller has to switch together or the build breaks. Other screens need the same edit, including CalculatorFragment, SetPasswordFragment, StoragePermissionFragment, GalleryFolderFragment and HiddenFilesFragment, and probably more callers beyond those.

I could keep a deprecated AppPrefs shim that forwards to the new class. I'd rather update each call site, because a shim leaves two names in use. Here I change the import, the three call sites and the javadoc mention, and leave the logic alone. The range check still drops NO_POSITION (-1) while the layout changes. A stored index outside the list still shows no tick. No preference keys change. Nothing new needs a test. Compiling the project, then picking a colour and reopening the dialog to confirm the tick and the CalculatorFragment background persist, is enough.